The core screens test for the filter dialog's range choices opens the dialog on the rewards catalogue and waits for the rewards' price-plan filter to appear. That ties a core screen test to the redemption feature's classes and to how that catalogue loads its filters, so the test can break or hang for reasons unrelated to the dialog. I want the test to check the same behaviour without depending on the rewards feature: checking a range choice shows its number range on a two-thumb bar, with the ends visible. It must leave the shared filter list as it found it.

Today theFilterDialogShowsTheNumberRangeOfACheckedPricePlan shows the FilterScreen with options built from RewardViewModel, RewardSearchComponentModel.COMPONENT_TAG and Reward. It then pulls the BehaviorSubject of filter views under that tag and waits until a MultiRangeFilterDataView shows up. It scrolls the list to it, finds the check box labelled like the first plan item, clicks it, and expects a CLMRangeSeekbar to appear. All of this only works if the rewards component publishes a price-plan filter, and that depends on the redemption module and its data setup. The dashboard tests elsewhere now need an activity set on ActivityWrapper because a click & collect use case tracks location. That suggests the rewards side has setup needs of its own, and a core test should not have to meet them.

The behaviour under test belongs to the dialog, not to rewards. A multi-range filter item, once checked, renders its ranges on a range seekbar. So I want a filter source that lives in core and that I can drive from the test. The transaction filter fits. It already has FilterContract.TRANSACTION_FILTER_TAG, TransactionsViewModel and Transaction, and the test file already imports those. Opening the dialog with those options lets me drop the three redemption imports entirely.

The transactions don't offer a range choice of their own, so I make one the same way the rewards' price plan filter does. It is a FilterRangeChoiceSingleItem labelled "Points" with no predicate, holding one RangeFilterDataView for points from 0 to 500. I wrap it in a MultiRangeFilterDataView titled "Price". Its position is -1, so it sorts ahead of the real filters and should sit at the top of the list, which removes the need to scroll. I push it into the subject in front of the filters already listed. Before reading that list I wait until the dialog shows more than four texts, so the transaction filters have loaded and I don't capture an empty or partial value.

The subject comes from kodein, so it is probably shared beyond this test, and leaving my fake entry in it could leak into other tests. I put the checks in a try and restore the original list in a finally, so even a failed wait puts the subject back as it was.

The assertions should pin down three things. Before the click there is no CLMRangeSeekbar. After clicking the "Points" check box a seekbar appears and the item reports isChecked. The dialog's texts then include "0" and "500", the range's bounds, which is stronger than only checking that a seekbar exists. I pass the texts as the assertion message so a failure shows what was actually on screen. The old check for the seekbar's presence stays covered by the wait just before it.

I'm renaming the test to speak of a checked choice rather than a price plan, since it no longer involves plans. The new argument order for RangeFilterDataView needs a look against its constructor, to be sure 0, 500 and 500 land on the minimum, maximum and current end I mean. Separately, the dashboard tests that build the click & collect tile need an activity assigned through ActivityWrapper before the tiles are built.